The column-customisation screen breaks when the grid adapters get lists of column items instead of plain navigation menus. Casting every element to a menu fails there. Both grids need to show the right names whichever kind of list they are given. Separately, the user's chosen column order should persist.

Right now DragGridViewAdapter's getView casts each list element straight to NavigationMenu, and GridViewMoreAdapter does the same in its own getView. The comment I'm adding records who calls these adapters: ColumnsMainActivity passes ColumnItem lists, while PopupWindowManager passes lists of menus. With a ColumnItem list the cast throws. I could make every caller convert to menus first. Accepting either type at the adapter is smaller, though. If the element is a ColumnItem I unwrap it with getNavigationMenu(); otherwise I cast as before. The disabled-name check and the drag logic keep reading mChannel.getName(), so they carry on unchanged. I should still check that getNavigationMenu() never returns null for a ColumnItem.

Along with this, ColumnsUtil.setNavigationMenu now writes columns_order along with columns_display, numbering items 1, 2, 3 in list order. The first null still stops the loop. The application also sets up the old DBHelper and seeds the discount and find columns from NavigationService.

A test should render both adapters with a ColumnItem list and with a NavigationMenu list, and check that the text is the same. It should also check that the saved order follows the list position.